The withdrawal address screen no longer compiles against the updated ProviderResult model in provider.details, whose "no provider" and "chosen provider" variants have been renamed. It also imports a Balance type from an outdated location. Update the screen so it builds against the current models and keeps showing and clearing the custodial provider the same way.

Right now EvmeBexAddressActivity implements showProvider with a ProviderResult.ProviderResultValue parameter. When the destination tag field is hidden, it resets the UI configuration to ProviderResult.ProviderResultNone.NONE. It also imports Balance from balance.Balance. The sealed ProviderResult now exposes its variants as None and Result. The WithdrawAddressScreen interface, the presenter's showProviderSearchResult and the custodianId lookup, the UI state default, and ProviderResultParser are all being moved to those names. Until the activity follows, its override no longer matches the interface and the NONE reference fails to resolve. Balance also has to come from app.crypto3.Balance2 under an alias, the same way the other withdraw screens take it.

The fix is a plain rename. The calls stay as they are: setting emailInput to provider.name, uiConfiguration.setProvider, and presenter.setProvider(ProviderDisplay.Hidden). Aliasing Balance2 as Balance avoids touching each use of Balance in the file, and it probably still resolves the same members, though that needs a check. A test should confirm that hiding the field resets the provider to None and that a chosen Result fills in its name.